In HomeViewModel, the injected DocumentRepository field is named accountRepository. That name points readers to the wrong repository and makes the approval-status call confusing. Field names in the view models should match the repository types they hold, so the code reads honestly and is easier to maintain.

HomeViewModel injects a DocumentRepository through Koin but stores it in a field called accountRepository. checkApprovalStatus then calls accountRepository.checkApprovalStatus("account", type). Because "account" appears in that argument, the name suggests an account repository that is not actually involved. AccountViewModel has the same kind of mismatch: a WalletRepository sits in a field named accountRepository and an AdsRepository in one named apiService. I am fixing both view models together, so each field is named after its type: documentRepository here, and walletRepository and adsRepository there.

This is a pure rename. The injected types, the call arguments and the order of the LoadingDialog dismissal and success check all stay the same. The comment already notes that a failed response also closes the dialog, and I am not changing that behavior here. The field is private, so only uses within this class need updating. Still, I will search the project for leftover references before finishing. No new test is needed beyond confirming the build compiles and that existing approval-status behavior is unchanged.